The helper classes around WeiboViewBuilder keep their reference to it in a field and parameter named "adapter", and in some places "context" or "outer". That misdescribes what the object is and makes the digg and detail flow harder to follow. The names should say what they hold.

PartialBindDiggClickListener stores a WeiboViewBuilder in a package-visible final field called adapter. It takes it through a constructor parameter of the same name and passes it to DiggTask when the digg icon is clicked. The object is a view builder, not an adapter. The same mislabel runs through DiggClickListener, DiggTask, PostsDetailClickListener and DiggHandler. DiggHandler's constructor even calls it context. BinderDiggClickListener has a similar issue: its WeiboItemBinder sits in a field named outer, and onClick names its View parameter arg0. I rename these consistently: viewBuilder for the WeiboViewBuilder references, itemBinder for the WeiboItemBinder one, and clickedView for that click parameter.

This is a pure rename, so behaviour must not change. onClick still builds the diggIcon/diggNum array and starts a DiggTask thread. The risk is in the field itself. It is package-visible, not private, so any other class in the package that reads .adapter directly on these listeners or tasks would break. I still need to search the package for such uses, and also for uses of BinderDiggClickListener's outer field, and update them together. There is no new logic to test. A compile plus a manual digg tap that updates the icon and count is enough.